When a resource manager IP name is split on underscores to find its runtime context, a match found through one piece's IP list can be thrown away if a later piece fails to match. The lookup should keep the first context it finds, so valid names resolve reliably.

When the direct lookup of resourceManagerIpName in activeRuntimeContextMap fails, the code splits the name on "_" and, if it has more than one piece, tries each piece as a key. For a piece that does not match directly, it walks a list of IPs and looks up each instance name. Finding one there hits a plain break, which only leaves the inner IP loop. The outer loop goes on to the next piece and assigns contextState again from the map. If that later piece misses, and none of its IPs match either, contextState ends up null, and the earlier hit is lost. That contradicts the stated intent that the scan stops at the first piece that resolves.

I'll put a label on the outer loop and make the inner exit break out of the whole scan. I won't add a found flag checked after the inner loop. This is a smaller change, and it doesn't touch the direct-match path, which should still rename resourceManagerIpName while an indirect match does not. A test should use a name whose first piece resolves only through its IPs and whose later piece resolves nothing, and check that contextState is non-null and the name is unchanged.